When a customer enters a quantity below the minimum order in the add-to-cart dialog, the toast shows the minimum plus a unit name. That unit is worked out separately from the unit the check compares against, so the two could disagree. The message should always name the unit that min_order is expressed in. The code is also hard to read: the boolean for this check is named as if it meant "base unit" when it means "order unit", and the option-availability loops call the combined option id `test`. Clean this up without changing any other behaviour.

In the confirm handler, the dialog reads the entered number and decides how to compare it with minOrderNumber. It sets a flag to true when unitV's text equals orderUnit, meaning the button already shows the unit min_order is expressed in, so the number can be compared directly. If the value is too small, the toast appends a unit. That unit does not come from orderUnit. It comes from a local baseUnit, built by checking whether goodsData.getOrder_units() equals "base_units" and picking getBase_units() or getContainer_units(). Probably orderUnit is derived the same way earlier in the class, but I still need to look at that. Even if it is, two separate derivations of the same idea can drift apart. The message should name exactly the unit the comparison used.

The direct fix is to use orderUnit in the toast and drop the local baseUnit. Inside that branch the button text equals orderUnit by definition, so the message and the comparison agree. I prefer this to keeping baseUnit and trying to prove it always matches, because that leaves two sources for one fact. I will also rename isBaseUint to isOrderUnit. The old name (also misspelled) suggests base units, and it sits right next to the `convert` line, which really does test against getBase_units(). That closeness is what makes the old name misleading. `convert` itself stays as it is: it is 1 when the button shows base units and otherwise parses conversion_number. The comment about that field needing to parse as a number still holds, and I will not touch that parsing or the else branch.

The three loops that decide which options to disable build a string from two option ids joined by a comma and compare it with each price entry's getOptions_id(). The variable is called `test`, which says nothing. Renaming it to optionsId matches the getter it is compared with and changes nothing else. The concatenation order stays the same in each loop: option first with selectedOptionId2, or selectedOptionId1 first with the option. That matters, because swapping the order would break the matching.

One edge case needs checking in the rest of the class: if orderUnit could ever be null or different from the old order_units lookup, the toast text would change for those goods. A test should select the order unit, enter a value below the minimum, and assert that the toast reads the qidingliang string, then minOrderNumber, then orderUnit, and that nothing is added to the cart. Another test should check that option disabling behaves the same for both attribute groups after the renames.